After a user enters the verification code in the reset-password flow, the next screen is given a flow type and the mobile number, but not the code that was entered. The reset step needs the mobile number and that code to finish.

Today `navigateToResetPwd(type, mobile)` forwards a type string and the mobile number to `ResetPwdActivity.start`. The code the user typed never goes past the validation screen. Once the presenter has chosen the reset path, the type carries nothing the reset screen needs, so I'm changing the contract to `navigateToResetPwd(mobile, authCode)`.

The presenter entry point `showPhoneNumber` is also misnamed. The activity calls it with the code after `isValidCode` passes, and the presenter uses it to submit that code through the operation chosen by `type`. I'm renaming it `submitCode` in the contract, the presenter and the activity call site.

Because the mobile number moves from second to first argument, I need to check that `ResetPwdActivity.start` takes its arguments in the order (mobile, authCode, requestCode) and reads them under the right keys. The presenter's reset branch that calls `navigateToResetPwd` must pass the mobile number and the submitted code in that order. A test should confirm that a valid code reaches `submitCode`, and that the reset screen receives the mobile number and the same code.